The RemoteServiceCallback binder interface code has needless clutter. It uses a temporary null flag in asInterface, an explicit cast on the Bundle read from the parcel, and the interface descriptor string is repeated inside getDescriptor. Clean these up so the code is easier to read and keep consistent, with no change in behavior.

Right now asInterface stores `obj == null` in a boolean and then branches on its negation. It would read better to test `obj != null` directly. In the transaction handling, the Bundle is read with an explicit `(Bundle)` cast on `Bundle.CREATOR.createFromParcel(data)`. CREATOR is probably typed for Bundle, so the cast adds nothing. I should confirm this compiles cleanly without it. The proxy's getDescriptor returns the literal "com.alipay.android.app.IRemoteServiceCallback" even though a DESCRIPTOR constant exists and asInterface already uses it. If anyone ever edits one copy, the two strings could drift apart, and the transaction token would no longer match.

I'm returning DESCRIPTOR from getDescriptor and not deleting the method, because callers may still use it. I need to check that DESCRIPTOR holds exactly that string, since otherwise interface tokens would change. Behavior has to stay identical. A test should show that asInterface returns null for a null binder and that the descriptor token stays the same.